The corrupted dwarf model's animation method takes five float parameters named f, f1, f2, f3 and f4. That makes the leg swing and cube roll logic hard to read and maintain. The parameters and the comments should say what each value means, and the animation itself should not change.

Right now func_225597_a_ sets the roll of legs to cos(f) times -f1, and sets the roll of cube_r2 to f2 / 20. The comments explain this only in terms of f, f1 and f2, so a reader has to guess that f is the limb swing, f1 the swing amount and f2 the age in ticks. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the comments with those names, keeping the same worked examples: an amount of 0 keeps the legs flat, swing 0 with amount 0.5 gives -0.5 rad, and 40 ticks give 2 rad of roll.

I'm only renaming, not restructuring. The expressions keep the same operands, so the behavior is identical. The last two parameters are still unused, and the roll on cube_r2 still grows without bound; this cleanup leaves both alone. Since only the names change, positional callers are unaffected. A good check is that the model still builds and animates the same. The same kind of rename fits elsewhere, such as the par1/par2 names in the rusted blade item's func_150893_a.